The collection-recipe controller is moving to Kotlin, and its handlers now live on a companion object rather than as plain statics. The Java click listeners for the recipe toolbar and recipe items must still reach the same handlers, or they will not compile.

Today CollectionRecipeActionListener switches on `kind` and calls static methods on CollectionRecipeController. Kind 0 goes to onShareClicked, 1 to onSaveToCollectionClicked, 2 to onSortClicked, and anything else to onDeleteClicked, each with `vm` and `view`. Once the controller's handlers sit in a Kotlin companion object without static bridges, Java can only reach them through `CollectionRecipeController.Companion`. So every call here has to go through that accessor. The same applies to CollectionRecipeItemClickListener's onRecipeClicked and onRecipeLongClicked calls.

I could add @JvmStatic to each handler and leave the Java untouched. But that would spread annotations across the controller just to serve a few listeners. Instead I keep the controller idiomatic and qualify the call sites. The dispatch itself stays the same, including the default branch that sends unknown kinds to delete. Any other Java callers of these handlers probably need the same update. A test should check that each kind, including an out-of-range one, reaches the expected handler with the same arguments.